The ad display controller no longer builds against the shared interfaces it depends on. Its collaborators now come from another package, which it does not import. Several of its dependencies have different types there. The lifecycle callback it overrides has a new name. The observer constructor takes an extra argument. The sentinel results are exposed as singleton instances rather than bare objects. I want the controller to compile and behave as before against the current API, so that show, stop and gating decisions keep working and the rest of the app can build again.

Right now the controller refers to types such as ThreadPoolConfig, Clock2, DiService, ExtendedMarker3, SessionControl, Stoppable, StateListener3, Identifiable, PlayerStateObserver and the result sentinels as if they were in the same package. They actually live in the `unnamed` package, and only BooleanCallback3 and EventHandler5 are imported from it. So the first step is to import every type the file uses from there: AbstractHolder, AdUnit, the config and handler types, and the sentinels. I'll leave the existing javax.inject and coroutines imports alone.

Some constructor parameters are declared with types that no longer match what the app injects. The `adConfig` parameter becomes SessionStore, `frequencyPolicy` becomes EventSink, `adRules` becomes ErrorHandler<*, *>, and `tracker` becomes Preferences. I'm keeping the parameter names so the call sites inside the class stay readable and don't need rewriting. The star projections on ErrorHandler are there because the controller only passes it around and never needs its type arguments. I still need to check that every member used on these four fields exists on the new types, because any mismatch there is a compile error.

The coroutine launches in the show path and in stop() currently use `coroutines.dispatchers.main`. ThreadPoolConfig exposes the context as `errorHandler`, so both launches switch to that. The comment about closing the previous session before replacing it still holds, since the ordering inside the launch block does not change.

PlayerStateObserver now requires a third constructor argument. In both places, the session close callback and the observer that is registered on the host lifecycle, I pass 0 alongside the existing controller and boolean arguments. The callback the controller overrides from StateListener3 is now named onDetach rather than onVisible. I rename the override and keep its body, which inspects `adSession?.adDisplay` and logs interstitial clicks. I considered keeping onVisible as a plain method that forwards to onDetach, but nothing would call it, so it is just a rename.

For the host lifecycle, `host.delegate` is cast directly to MainActivityLifecycle today. The delegate is now reached through AdDelegateWrapper, so both the addItem in the gating path and the removeItem in onAttach cast `host` to AdDelegateWrapper first. These two sites have to stay symmetric. Otherwise the observer kept in `pendingRemoval` could be registered on one lifecycle and removed from another. The session setup still assigns `host.delegate` directly, and I need to confirm that ExtendedMarker3 still exposes that property. The sentinels EmptyRequestHandler, NullAdBlock, EmptyTarget and NoOpSink are referenced through `.INSTANCE`. DisabledResult and NoSessionResult are left as bare references, which I should double-check against how they are declared.

The gating order must not change: disabled, then already showing, then placement not loaded, then too soon, then session not ready. The interval still applies only when `absorb` is false and never before the first show. A test should drive each branch and assert which sentinel instance comes back. It should also check that a successful gate registers exactly one observer on the wrapped host lifecycle and that onAttach removes that same observer. Finally, stop() should close the session and null it out.